The first-start server screen misbehaves. ConfigView probably checks the address as soon as it opens: with none set it shows "Ip地址不能为空" before the user has done anything, and with one set it may skip straight on to LoginView. It should offer the configured address and wait for the user to press 保存. It should complain only then, and when reopened from LoginView it should show the address the user saved, not the setting's default. The launch test also needs to cover two shutdown broadcasts in a row and the moment the shutdown marker is cleared after boot.

The launch tests assume ConfigView decides on its own when it opens. The config test expects the empty-address toast straight after AppHost.launch() with no click, and StartUpTest casts the launch result directly to LoginView. So ConfigView probably validates or saves during creation. That takes the choice away from the user on a first start. It also probably means that reopening the screen from LoginView's img_set repopulates txtIp from the wpn.server setting rather than from what the user saved.

I want ConfigView to be purely reactive: it fills in what it knows and acts only on butSet. In the config test, a click on butSet now comes before the toast assertion, and the activity must still not be finishing. After a valid save I keep the settled LoginView, click img_set, and check that the reopened ConfigView shows "127.0.0.1", the saved value, in txtIp. Other callers that relied on launch() landing on LoginView need a helper that presses 保存 when ConfigView appears. StartApp.open does that, and LoginTest uses it.

For the shutdown path, one broadcast only proves that something gets written. Two broadcasts in a row should leave two lines, both "1", so the test reads the file with readAllLines. This pins down that a repeated shutdown adds a line rather than overwriting the record or being ignored. I still need to check the receiver to confirm it appends.

The wait for the marker file to disappear currently runs before the check that WelcomeView forwards to LoginView. That ordering assumes the cleanup finishes before WelcomeView moves on, which the test has no reason to require. I move AppHost.await(() -> !out.exists()) to after the LoginView assertion. The test then asserts only that the file is eventually removed.

I restore AppConfig.SERVER_IP in the finally block as before, so later tests see the setting again. The test should pin down four things: ConfigView staying open after an empty save, the toast after an empty save, the correct WEB_ADDRESS and BASE_ADDRESS after a valid save, and the saved address shown on reopen.